In the recognition text edit list, clearing a row's text is supposed to delete that row. After a few deletions, or after rows are scrolled and rebound, clearing a field can delete the wrong row or throw an index-out-of-bounds error. Recycled rows also keep reacting to edits made for rows they used to show. Clearing a field should always remove exactly the row being edited, however many removals or rebinds have happened before.

Right now `setView` sets the tag and text and then adds a fresh anonymous `TextWatcher` on every bind. Earlier watchers are never removed, so a recycled `DemoViewHolder`'s `EditText` piles up listeners. Each one captured the `position` it was bound with. When the text goes empty with `count == 0`, every stale watcher calls `mRecognitionTxtEdits.remove(position)` using its own old index. After `notifyDataSetChanged()` or an earlier removal, that index no longer matches the list. That explains both the wrong-row deletions and the out-of-range crash. The existing comment admits the old watchers "stay attached."

I'll keep one watcher per holder in a field. I'll detach it before `setText`, so rebinding doesn't fire the old listener against the new text, and then attach the new one. Inside `onTextChanged` I'll read `holder.getAdapterPosition()` when the text changes instead of trusting the captured `position`. I'll skip the removal when it returns `RecyclerView.NO_POSITION`, which can happen while a layout is pending after `notifyDataSetChanged()`. Storing the watcher in the holder is simpler than comparing tags. Reusing one watcher is possible too, but it still needs a live position, so the holder lookup is the key part. A test should clear fields one after another, including after scrolling so rows get recycled. Each time it should check that exactly the edited item is gone and nothing throws.